The learning status screen loads its page from the general web address, not the address it is meant to use. It should open the learning status page from the right source. Then users see correct, current status, and cached content lines up with that page.

LearningStatusFragment takes its page address from UrlHelper.getInstance().getUrl(getActivity()) in two places. One is where it builds urlBase next to the user cache key, before the permission check that runs when the cached key differs from the current user's. The other is loadContent, which builds pageUrl, and without force it skips reloading a page that already shows that URL. Both use the general URL, but this screen belongs on the M1 address that UrlHelper exposes through getM1Url.

I switch both calls to getM1Url together. If I changed only one, the cached base and the loaded page would differ. The "already showing" comparison would then never match, and the fragment would reload needlessly. A test should check that both urlBase and loadContent resolve to the M1 address, and that a non-forced loadContent does not reload once that page is showing. Other screens that still call getUrl probably stay as they are, but that needs a look.